The DAO implementations are wired to the wrong interfaces. The exercise DAO implementation claims to implement ProgressDao when it works over exercise_table. The exercise, diet and ingredient DAOs should each implement their own interface, so callers of the database's DAO accessors get the right type.

Right now ExerciseDaoImpl declares `implements ProgressDao`, and its doc comment says the same, although every statement in it targets exercise_table and its three join tables. The same kind of cross-wiring shows up next door: DietDaoImpl implements ExerciseDao, IngredientDaoImpl implements ExerciseLogDao, and ExerciseDao itself is typed as BaseDao<DietEntity>. Renaming things inside the implementation would not help. The fix is to point each implementation at the interface matching its table. So ExerciseDaoImpl implements ExerciseDao, and ExerciseDao binds BaseDao to ExerciseEntity. That way the generic insert, update and delete line up with exerciseInsertionAdapter.

The change spreads beyond this one class. TDFDatabase's accessor list has to become one DAO per real table, which drops ProgressDao, ExerciseLogDao and the rest. TDFDatabase_Impl's overrides then have to match the abstract names, for example exerciseDao() and not getExerciseDao(). Any callers of the old accessors probably still need a look. A test should check that db.exerciseDao() returns an ExerciseDaoImpl and that an ExerciseEntity round-trips through it.